Choosing a language in the chat screen's language dialog should make the character answer in that language, and the dialog should then show exactly that one language as selected. Today the pick is not reliably applied or reflected, so the character and the dialog can disagree about the language.

Today the dialog ViewModel marks items by comparing `language.code` against a selected code, both when it builds the list and after a tap. On a tap it waits `delay(300)`, calls `LanguageManager.saveLanguage(event.language)`, and then flips `isSelected` on the items in the copied list. But `LanguageBindableItem` declares `isSelected` as a private `val`, so those in-place assignments cannot work as the comments intend. Saving alone probably also does not change what the character answers in. I will go through `LanguageManager.setLanguage(application, event.language)` rather than just saving, because it takes the application and should apply the choice as well as store it. I will compare by `languageCode`, taking `languageCode` from the selected language on the initial pass. I will also make `isSelected` a public `var` on the item.

Other call sites that still use `code` or `saveLanguage` still need a look. A Robolectric test should pick Spanish ("es") and advance the main looper by the 300 ms. It should then check that `loadSavedLanguage().languageCodeCharacter` is "Spanish" and that only "es" is selected in `languages`. That pins down the single-selection rule.